The health package detail presenter, and several sibling presenters, refer to framework types and view callbacks through names nobody can read. Fields are typed c_2 and f_2. Lifecycle binding goes through r.b. Results reach the view through P1, T1 and q1. No one can tell what these calls do without digging through the framework. The presenters should use the framework's real, descriptive names for the image loader, the app manager, the lifecycle helper, and the show-message and loading callbacks. Behaviour must stay exactly the same.

HealthPackageDetailPresenter builds a chain on the model call. It subscribes on the main thread, shows loading in doOnSubscribe, and hides it in doFinally. It binds to the view's lifecycle through r.b(mRootView). On a response whose code is not the success value, it passes response.getMsg() to mRootView.P1; otherwise it calls refreshView. The fields cache and appManager are typed c_2 and f_2, imported from packages like com.jess.arms.b.e. The names do not say what anything is. Reading the call sites, c_2 is the image loader, f_2 the AppManager, r.b the lifecycle-binding helper, and P1, T1 and q1 are showMessage, showLoading and hideLoading on the view.

I'll switch to the descriptive framework names: ImageLoader from http.imageloader, AppManager from integration, and RxLifecycleUtils.bindToLifecycle. The view calls become showMessage, showLoading and hideLoading. A local alias layer would just hide the same confusion, so I'm not adding one. Renaming only the view methods and leaving the opaque imports would leave the file half-readable. The threading, the doFinally placement and the response branching stay as they are. The field named cache keeps its name even though its type is now ImageLoader; renaming it is a separate concern. The sibling presenters need the same treatment. Some of them also use bare d and c for the view and model, and those become mRootView and mModel.

This only works if the named types and methods exist with matching signatures in the framework and view contracts. I still need to check that RefreshView exposes showMessage, showLoading and hideLoading, and that the other view contracts do too. There is no behavioural test to add. Compiling the project is the real check, plus a quick run confirming the loading indicator and the error message still appear.